The sign-up manager's constructor checks its nine required dependencies for null through a project-local helper class. Neighbouring classes such as the login view model, the logout handler and the sign-up presenter do the same job through other local helpers, with two different method names. We want one shared null-check routine used everywhere, so that constructor argument validation reads and behaves the same across these classes. The local helpers should no longer be needed here. The order of the checks and the parameter names they report should stay as they are.

Today the SignUpManager constructor calls NullChecks.checkNotNullParameter once for each of its nine parameters, from sdkHelper through autofillHelper. Each call passes the parameter's name as a string, and all nine run before the field assignments begin. Other classes in the same area are inconsistent. One uses Checks.checkNotNullParameter, and others use NullChecks.checkParameter. The problem is not a missing check. There are several near-identical helpers, and a reader has to confirm that each behaves the same.

I am converging on Kotlin's Intrinsics.checkNotNullParameter. It keeps the same method name and argument order this file already uses, and I'm moving the sibling classes over in the same step. I'm not promoting one of the local helpers to be the shared one. The standard routine already exists, so picking a local helper would still leave its behaviour to be checked by reading it. For this file the work is small. I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics and replace the receiver on all nine calls. The parameter order and name strings stay identical, so any failure still names the same argument. Intrinsics probably throws its own exception type and message format, which may differ from what NullChecks did. Callers or tests that match on the message or type need a look.

I also need to check whether anything else in the project still imports NullChecks or Checks once all the switches are done. A test for this file should build SignUpManager with each argument set to null in turn. It should assert that construction fails before any field is assigned and that the error names the right parameter.